The list adapters bind their row item through a hardcoded variable id of 5 instead of the data-binding variable the layouts declare. The generated ids can shift whenever binding variables are added or renamed, which silently breaks row binding. Adapters should bind to the layout's actual item variable.

Right now PageModeAdapter, like its siblings such as RankListAdapter, CommodityAdapter, HotSearchAdapter and TextAdapter, passes the literal 5 as the first argument to the base Adapter constructor, alongside the layout id and the list. That argument is probably the binding variable id the base class uses to set each row's item on the ViewDataBinding. The number matches today only by chance of the generated BR ordering. If someone adds or renames a variable in any layout, the numbering can change. The set call would then target the wrong variable or none at all, with no compile error.

The fix is to import com.cyvitia.novel.BR and pass BR.item. The compiler then checks the reference and it follows regeneration. I'm not adding a constant of my own, because that would just hide the same magic number. The same replacement applies to every adapter that still passes 5, including others I haven't listed here. Each layout used, such as item_read_setting_rb, still needs a check that it declares a variable named item. A test should confirm that a bound row actually receives its item after the change.